Some Android framework values in the codebase are written as raw literals. One is an ARGB hex color in the rounded-bitmap helper in UiHelper, another is a bare 0 for a SharedPreferences mode. A reader has to decode these to know what they mean. They should be written as the named platform constants, with behavior left exactly the same.

In UiHelper, the rounding routine clears the canvas and sets the paint color to the literal 0xff000000. It then draws a rounded rect as the mask, and after that switches to SRC_IN so the bitmap is kept only where the mask is opaque. The literal is opaque black, which is what the mask needs, but a reader has to decode the hex to see that. Color.BLACK is the same int value, so I import android.graphics.Color and use it. A local constant would only restate what the platform already names. The drawARGB(0, 0, 0, 0) clear and the radius of 12 stay as they are.

RatingPrompter gets the same treatment: the "apprater" prefs are opened with mode 0, which I change to Context.MODE_PRIVATE, the named constant for 0. Neither change alters runtime values, so there is no new behavior to test. Existing checks of the rounded output and the rating counter should pass unchanged.